The start test creates a second app host to check that a logged-in user lands on the main screen. The screens that host launches are never closed, so they outlive the test and can leak into later tests. Those screens should end when the test ends.

The test first checks that launching through host() lands on LoginActivity. Then it sets user info in UserCache and builds a throwaway AppHost, launching it inline to assert MainActivity is current. The host() from AppTest is probably torn down by the base class, but this extra AppHost is created anonymously inside the assertion. Nothing keeps a reference to it, so nothing can close it, and its activities stay alive after the test finishes. That can leave state behind for the next test in the run.

I'll keep the host in a local variable and run the same assertion on it. After the assertion I'll hand it to FreshApp.close, the testing helper that closes a host's screens. I am not changing the base class, because this second host only matters in this one test. I still need to check that FreshApp.close takes an AppHost and stops its activities. The assertion itself stays the same.